The connectivity manager does not compile. Its field, its constructor parameter and the task it creates use dollar-joined type names, and those names do not resolve to any type. The polling task and the status listener it depends on have no usable source definition. The same pattern shows up in other classes in the player library. I want this class to build again without any change in behaviour. Clients should implement the listener as MyConnectivityManager.ConnectivityStatusListener. Polling, change reporting, the mobile-to-non-mobile notice and stopping should all work as they are documented today.

The constructor already describes the behaviour. It takes the ConnectivityManager from the context and reads the active type up front, so the first poll reports only a real change and not a change from NO_NETWORK. It then creates a polling task with itself, the handler and the listener, and starts it. The stop method only flags the task, and its comment says an already-posted poll runs once more and then does not reschedule. The trouble is that the task and the listener are written as MyConnectivityManager$PollingTask and MyConnectivityManager$ConnectivityStatusListener. In Java source those are plain identifiers that happen to contain a dollar sign. As far as I can tell no types with those names exist, so the compiler rejects the field, the constructor signature and the instantiation.

I'll define both types inside MyConnectivityManager and refer to them by their simple names. That gives clients the natural name MyConnectivityManager.ConnectivityStatusListener. I could instead create top-level classes with dollar names so the existing references resolve, but that keeps a confusing name in the public API for no benefit. The listener becomes a public nested interface with onConnectivityStatusChanged(oldType, newType) and onMobileConnectedNotNeeded(). Its javadoc lists the possible type values: NO_NETWORK, NO_PERMISSION and the ConnectivityManager TYPE_ constants.

I'll make the polling task a static nested class that holds an explicit manager reference, not an inner class. The constructor already passes this as the first argument, so a static class fits that call unchanged. It also keeps the handler loop's dependency on the manager visible. Because it is nested, it can read cm, mActiveType, mPermissionChecked, TAG and the static helpers getActiveType and isMobile without widening their visibility.

The ordering inside run matters, and I want to get it right. The stopped check comes first, so a stopped task returns without posting itself again, which ends the loop. On the first poll only, mPermissionChecked gates a warning when the type is NO_PERMISSION, and the flag is set whether or not the warning fires. When the old and new types differ, the listener is called first. If the old type was mobile and the new one is not, onMobileConnectedNotNeeded follows. Only after those calls is mActiveType updated, so listeners still see the old value in the manager. Every run that was not stopped reposts itself with a 500 ms delay on the handler's thread, and start posts the first run immediately.

Other code has to move with this. Any caller or implementer that spells the listener with a dollar sign needs a look, and should probably switch to the nested name. Agent and ResourceUtil have the same problem with SetupListener, PlayerType, Response, ConnectionSpec and HeaderItem. I'm fixing those the same way, either as nested types or as imports of the nested name.

A test should use a fake ConnectivityManager and a handler it can drive step by step. It should check these points:
- An unchanged type on the first poll produces no callback.
- A change reports the correct old and new values.
- Mobile to Wi-Fi also fires onMobileConnectedNotNeeded, while Wi-Fi to mobile does not.
- During the callback, the manager's mActiveType still holds the old type.
- The NO_PERMISSION warning is logged at most once.
- After stop, a poll that is already posted runs once and does not reschedule.